The device info screen for a Dorbevo camera shows model, IP, owner and hotspot details, but it leaves the battery level, the Wi-Fi network the camera is on, and the Bluetooth name empty, even though the camera can report them. Users should see these values when the info screen opens. They help with checking power and connectivity without leaving the app.

Today the info activity asks the device layer only for hotspot details. It then fetches hardware version data from the settings service. `showDevInfo` is an empty override, so even if something called it, nothing would appear. I'll also ask `DeviceCmdApi` for the battery level, the single Wi-Fi info and the dev info. Each callback hops back to the UI thread with `runOnUiThread`, the same way the hotspot callback does. I'll fill `livDeviceBattery` with the level plus "%", fill `livDeviceSsid` with the SSID, and route dev info through `showDevInfo` so the presenter path and this direct path render the same way.

I'm deliberately not branching on `code`. On a failed read `DeviceCmdApi` hands back the last value it read, and showing that beats an empty label. Null is still possible, so every fill is null-guarded. Dev info in particular is only read in AP direct mode and is null otherwise. `DevInfo` needs a `bluetoothName` field. The test should seed battery 80 and SSID "Home" on the fake camera, open the info screen, and wait for "80%" and "Home" to show up. It waits because the callbacks arrive asynchronously.